The watch schedule setting screen still relies on the old sync manager and the old date picker, while the meeting setting screen beside it already uses the device sync manager. Once the old sync path is retired, saving a schedule alarm (new or edited) may no longer reach the wristband. I want this screen to pick a date and push its alarms to the watch the same way the meeting screen does, so both reminder screens behave alike.

Right now, saving on WatchScheduleSettingActivity stores the alarm through HealthDataManager on either the create or the edit path. Afterwards it calls SyncManager.getInstance().getHandler().syncAlarms() with no arguments. The date dialog comes from the picker package and is built once, on first open. The sync handler interface is being reworked, and syncAlarms now takes a String; the list screens call it with an empty string from onStop. The per-save push to the watch goes through syncMeetingReminder on the DeviceSyncManager handler. So the no-argument call here no longer fits. I'm switching the import to app.wristband.sync.DeviceSyncManager and calling syncMeetingReminder() after the save, which is what WatchMeetingSettingActivity does. Reusing syncAlarms("") would be the wrong fit, because the list screens only use that when they stop, not for each save.

The date dialog moves to app.picker.BirthdayPickerDialog with the same constructor arguments (context, R.style.Dialog, this listener, year, month, day), again matching the meeting screen. I'm leaving its lifecycle unchanged: it is still created once and reused. WatchScheduleListActivity already has the same switch for its delete and toggle paths. I still need to check that the handler's syncMeetingReminder implementation really sends the stored alarm list. A test should confirm that creating and editing an alarm each saves it and then triggers exactly one syncMeetingReminder on the DeviceSyncManager handler.